The seek bar's config builder has three color properties with misleading names: `paddingRight`, `paddingFree` and `sectionTextPadding`. Every caller assigns them color values such as -1, Color.WHITE, Color.BLACK or -0x1000000, yet the names suggest layout spacing. Anyone reading the hair color editor or the other edit screens cannot tell what these settings control. The properties should get names that describe the color each one sets, and every caller should be updated so the build still compiles and the seek bar looks exactly as it does today.

In this hair color fragment, each of the four seek bar setup blocks assigns `paddingRight = -1`, `paddingFree = -1` and `sectionTextPadding = Color.BLACK` next to `secondTrackColor`, and three of them also set `sectionTextSize` and `bubbleTextSize`. These are color writes. Because they are called "padding", a reader could think they change spacing, and someone might one day pass a pixel value to them. The other edit screens set the same three properties to color constants, so the naming problem is shared across the builder's callers.

My plan is to rename the builder properties and not to add new ones beside the old. Adding aliases would keep the misleading names and leave two names for the same state. From the way the values are paired, I infer that `paddingRight` is the value text color, `paddingFree` is the thumb fill color and `sectionTextPadding` is the section label color. I should confirm that against the seek bar's drawing code before I commit to `valueTextColor`, `thumbFillColor` and `sectionLabelColor`. The builder declaration also has to change. It probably lives in the seek bar component.

Each call site in this file keeps its values exactly: -1 stays -1 and Color.BLACK stays Color.BLACK. The third block packs `vibrateEnabled = false` between the two renamed properties on one line, and that line needs care so nothing else shifts. The other fragments mix literal forms such as -0x1, -16777216 and -0x1000000, and those stay unchanged as well. The rename is a compile-time change, so the compiler will flag any caller I miss, including in files I have not opened. A useful check is a rendering or snapshot test of the seek bar showing that thumb, value text and section label colors are the same as before.